The ad adapters in app.ads, the splash provider among them, resolve every event name, error message, format string, extra-parameter key and reflected field name through the nested StringTable.Lookup accessor. We want these classes to get their strings from the standalone string decoder in app.util.strings instead, so all adapters share one dependency that can be maintained apart from the ad code. The splash provider must keep the same behaviour: same events reported, same error codes, same listener field set via reflection. Only the source of the decoded strings changes.

Today SplashAdProvider calls StringTable.Lookup.getString(byte[], byte[]) at every point where it needs a literal. That covers the reportEvent and reportAction calls, the AdRegistry.Tracker.logError calls in loadAd, before ad.show and inside onAdShow and onAdDismiss, the 12100 failure messages passed to onBannerFailed and onLoadFailed, the format string for the load-error message, the localParams keys for ad width, height and the boolean flag, the field name looked up with getDeclaredField, the platform name compared with platformBuilder.getPlatform(), and the extValue argument. The byte arrays passed in are empty at every call site, and I am not changing them.

The goal is to move string resolution out of a nested type and onto the dedicated class app.util.strings.StringDecoder. The sibling adapters (AnythinkInterstitialAdapter, GMNativeAdAdapter, ATInterstitialAdapter) are being moved the same way. They call decryptString, and this file calls getString. I will keep getString here and switch only the class receiving the call. That assumes StringDecoder exposes a static getString(byte[], byte[]) returning String with the same semantics as the old lookup, and I still need to check that in StringDecoder itself. If it only has decryptString, this file won't compile.

I considered keeping StringTable.Lookup as a thin delegate so call sites wouldn't change. That would leave two entry points and hide the real dependency. A direct import of app.util.strings.StringDecoder at the top of the file, alongside the other adapters doing the same, is simpler and makes the dependency visible. The change is purely mechanical: every StringTable.Lookup.getString becomes StringDecoder.getString, and arguments and surrounding control flow stay as they are.

Several edge cases depend on the decoded value matching exactly. The reflected listener field in the show path must resolve to the same name, or getDeclaredField throws and the existing catch path takes over. The platform comparison decides whether firm, ecpm and extValue are written to platformBuilder. String.format in the load-failure branch needs the same placeholder count for adError.getCode() and getFullErrorInfo(). The localParams keys must still be the ones the SDK reads for width and height. If StringDecoder.getString behaves differently from the old lookup in any of these places, the adapter will fail quietly rather than loudly.

Outside this file, every other class that still references StringTable.Lookup needs the same replacement. Once nothing uses it, someone should decide whether StringTable.Lookup can be removed. I also need to confirm the import path compiles for all modules in app.ads.

A test should pin down that StringDecoder.getString and the old lookup return identical strings for the same inputs, including the empty arrays used here. For SplashAdProvider specifically, it should check three behaviours. First, loadBanner with a non-visible container still calls onBannerFailed with code 12100. Second, the show path sets the splash listener field on the ad through reflection without throwing. Third, the platform branch in the ad-info handler still fills codeId and ecpm when the platform matches.